The live roadshow home test only checks the first tab, the latest shows. The second tab, the roadshow collections, has no coverage, so a broken or empty collections page would go unnoticed. The test should confirm that selecting the second tab shows the collections.

Right now liveRoadshowAsksForLatestShows opens LiveBroadCastHomeAct and asserts the tab layout has two tabs. It waits for "ETF 策略直播" to appear and checks that the list_live request asked for 8 rows. The second page is counted but never opened, so nothing proves it loads or shows anything. I will extend this test rather than write a new one. The activity is already open, and the doc comment already mentions two pages.

After the rows assertion, I select the tab at index 1 through the binding's tabLayout. Then I reuse MarketListsTest.awaitShown to wait for a collection title, "周六路演：新能源产业链", which is probably in the fixture data. Selecting the tab should be enough to trigger the page's load. Waiting on visible text pins down that the collections page fetches its data and renders it, and the wait guards against that loading being asynchronous. I also update the doc comment to mention the second page.